When a fund search returns an empty or null page while loading more, the results list disappears and the empty-state view appears, wiping out results the user already scrolled through. An empty new search should still show the empty state; load-more should just stop.

Today `setSearchData` has two branches. A non-empty list makes `mListView` visible and hides `activity_faq_ll`. Anything else hides the list and shows `activity_faq_ll`, whatever `flag` is. Judging by how the method is called, `flag` is true for a fresh search and false for a load-more page. So when the last page comes back empty, the screen flips to the empty state even though earlier pages are still in the adapter.

I'll add a branch for the empty case with `flag` false that calls `mAdapter.loadMoreEnd()` and leaves the visibility alone. That keeps the list and tells the adapter there is nothing more to fetch. I'll also correct the method's comment, which currently says both cases hide the list. I'm choosing loadMoreEnd over a failure state because an empty page here most likely means the data is exhausted. Whether a request error also arrives through this method as a null list still needs a look in the presenter. If it does, that case would wrongly end load-more and perhaps needs its own path. `mCurrentCounter` is left untouched when a page is empty, which onLoadMoreRequested probably tolerates, but that is worth checking too. A test should pin down two things. An empty load-more page keeps the list visible and triggers loadMoreEnd. An empty new search still hides the list and shows `activity_faq_ll`.